In the history record list, records from the same day of the month but in different months end up under a single date heading. For example, a switch on the 5th of one month and another on the 5th of the next, with nothing in between, appear as one day. Each calendar date should get its own group and heading, so users can see when something actually happened. An empty history should also show an empty list.

In CommHistoryRecordFragment, the grouping loop walks the valid items in order and starts a new group whenever its key changes. The key is SysUtils.Time.getFormatTime("dd", mTimeStamp), which is only the day of the month. Two adjacent items dated the 5th of consecutive months give the same key, so they share a group whose header time comes from the first item. I will change the key to "yyyyMMdd" so that it is the full calendar date, including the year. That also covers the same date a year apart. Sorting or bucketing items some other way would not fix this; the loop already assumes time-ordered input and only needs a correct key. While I am here, I also want to change the clearing of mHisRecdDatas. Today it is cleared only when a filter result is empty. If the unfiltered fallback from getAllHisItems is empty or null, the groups are probably not cleared. I will clear whenever the resulting list is null or empty, and an empty filter result still does not fall back to all items.

The test in HistoryTest pins down the reported case. It starts from a clean device and simulator history, adds one record on the 5th two months back and one on the 5th last month, and waits until both are loaded. It then opens the page and expects both dates, formatted yyyy-MM-dd, to show on screen. With the old key, probably only one of those two date headers appears.